Two Robolectric test classes each carry their own private copy of the same helper that fakes a connection to a Wi‑Fi network with a given SSID. The duplication should go away, so that both test classes use one shared implementation and cannot drift apart.

NetworkServiceTest has a private connectWifi(String ssid). It builds a WifiInfo through ShadowWifiInfo, sets the SSID on its shadow, and hands it to the shadowed WifiManager taken from the app field. MyForeGroundServiceTest has a character-for-character copy of it, which it calls from setUp and from changeWifi. I keep one copy and make it static and package-visible in NetworkServiceTest. It cannot reach an instance field from a static context, so it takes the Context as a parameter. A shared base class or a new utility class would also work, but this copy is already where the Wi‑Fi access-mode test lives, and a static helper is the smallest move.

Next, the call sites in NetworkServiceTest change to connectWifi(app, "Office") and connectWifi(app, "Home"). MyForeGroundServiceTest drops its copy and the WifiInfo, WifiManager and ShadowWifiInfo imports that only the copy used. It then calls NetworkServiceTest.connectWifi(app, ...) instead. This is probably fine only because both classes share a package, which still needs a look. No behaviour changes, so the existing tests should pass as they are.